The NMBS overview screen's content, written in Java, cannot reach the activity's main view model or open the account switcher through the fragment. The screen composable has also moved to the nmbs package. The overview's account action needs to work, using the same shared main view model.

Today NmbsOverviewFragment holds the activity's MainViewModel only as the private delegated property `navigator`. The screen's Java content has no plain field it can read for that. The fragment also has no injected way to open the account switcher. I want the same `mainViewModelLazy` field the trip-info and buy-ticket fragments are getting: a public @JvmField Lazy<MainViewModel> from activityViewModels(). It resolves from the activity's store, so it returns the same instance as `navigator`, and I keep `navigator` for the Kotlin side. Making `navigator` public would only expose a getter, not the field the Java content expects, and it would break the pattern shared across the fragments.

For the account action, I inject AccountSwitcherLauncher through Hilt as `accountSwitchHelper`. It has to be a non-private lateinit var so the generated injector can set it. I also update the NmbsOverviewScreen import to its nmbs package. One edge case: reading the Lazy's value before the fragment is attached fails, so the Java content should only touch it once the view exists. A test should check that `mainViewModelLazy.value` is the same object as the view model the activity holds, and that the overview's account action opens the switcher.